The download test whose mock server sends its response body in small chunks with pauses in between is unreliable, because the pause misuses a latch-waiting helper as a sleep. Separately, fetching HTML content can hang with no connect or read limit. Both should finish predictably.

The test server handler writes the body in 1024-byte pieces, flushing after each one, and pauses between pieces by calling our await helper on a fresh CountDownLatch(1) that nothing ever counts down, with a timeout of 10. That helper exists to wait for a latch to be released, so the pause relies on it quietly timing out. I still need to check how it handles a timeout, but it probably reports one as a failure. It also hides what the code means, and any failure it raises would be thrown inside the server thread rather than in the test. I will use LockSupport.parkNanos(10000000), a plain 10 ms park. Unlike Thread.sleep it has no checked InterruptedException to handle inside the lambda. An early wakeup only shortens one pause, which is harmless here.

The test should still check that a body arriving slowly in chunks downloads completely and intact.

In DownloadUtil.getHtmlContent, the HttpURLConnection has no timeouts set. The defaults probably let a stalled server block the call without end. I am setting connect and read timeouts of 15 * 1000 ms so a dead endpoint ends in the existing error path instead.